The track synchronization handler decides whether to push a renamed track's title by calling an unclearly named equality helper, `as.a`. That makes the code hard to read and maintain. The comparison should go through the standard, readable Guava null-safe equality utility, and behaviour should not change.

In NavKitTrackSynchronizationHandler, updateMetaData is the negation of `as.a(updatedTrackState.getValue().getName(), currentMetaData.getTitle())`. It is used like a null-safe two-argument equality check, but the name says nothing. The same import and call pattern runs through many classes: equals methods in domain objects, POIRunnable.canBeMerged, and the toString builders. So I'm replacing it across the codebase. Each two-argument `as.a` call becomes `com.google.common.base.Objects.equal`. The one-argument `as.a(this)` chains become `MoreObjects.toStringHelper(this).add(...)` where they appear in other classes. Other obscure imports, such as `com.google.a.a.bm` in MobileLicense, are outside this task.

Here I only swap the import and the call. The following guard must still stop a null name from overwriting the stored title, even when updateMetaData is true. A test should pin the outcomes. An equal name and title write no metadata entry. A differing non-null name writes the title key. A null name against a non-null title still writes nothing. Two nulls compare equal.